The geometry library under our polylines has been reworked. Difference vectors, uniform scaling and vector transformation now go through new calls, and tessellation is expected to hand back a plain list of points. The polyline class no longer fits that contract. It still calls the old operations and returns its own mutable path builder from tessellation. On the identity path, that builder also carries the live vertex objects. Polylines need to build, measure, place markers and tessellate exactly as before. Callers should get a point list they cannot change and that does not alias the polyline's vertices.

Today the polyline code gets every difference vector from `vectorTo`. That covers the coincident-point check and the closing segment when a vertex is added, the line-intersection helper, and the marker orientation along edges. Marker placement scales by the inverse factor through `Geometries.scaling`. The `Edge` constructor measures its length with `factor.apply(p)`, where `p` is the start vertex's next normal, a `Vector3D`. The shared geometry types have moved on. Differences now come from `differenceTo`, a single-factor scale from `uniformScaling`, and vectors are mapped with `transformVector`. I switch each call site over and keep the surrounding logic as it is. The `dl == 0.0` early return, the "total length is 0, drop the last vertex" branch, the zero cross product guard and the `isNonZero` check on orientation all stay.

The `Edge` length is the one spot where the rename changes meaning, not just spelling. `apply` on a transform probably treats its argument as a point. If the factor ever carries a translation, the normal's length would come out wrong. `transformVector` ignores translation, which is the right thing for a direction, so this is a small correctness gain as well as part of the migration.

The larger change is `tessellate`. It currently returns the `PathBuilder2` it builds. When the transform is the identity, it passes `getElements()` straight into the builder, so the result holds the polyline's own vertex objects. The interface now wants `List<Point3>`. I could widen the interface back, or hand out the builder typed as a list. Either way callers could mutate the result, and on the identity path they would mutate the polyline's vertices. Instead I copy each element into a fresh `Point3D` on the identity path. That mirrors what `Polyline3D` now does with its private `toPoints` helper. I then return the builder through `Collections.unmodifiableList`. The non-identity path already produces new points via `m.apply(v)`, so only the wrapping changes there. I still need to check that every caller of `tessellate` reads the result as a list and does not rely on `PathBuilder2` methods or on the reversed flag being reachable through the returned object.

`getEndWidth` keeps its body but loses `@Override`. The supertype probably no longer declares it, and a leftover annotation would break the build. Any code that reached it through the interface type needs a look, and probably has to go through the concrete class now.

There are a few edge cases to watch. An empty or single-vertex polyline under the identity transform should give an empty or one-point unmodifiable list. A polyline whose vertices all coincide never reaches the zero-length branch, because the coincident-point return keeps only one vertex in the list. Copying costs one allocation per vertex on the identity path, which I accept in exchange for not aliasing the vertices.

Tests should pin down several things. Under the identity transform, `tessellate` returns points equal in value to the vertices but not the same objects. The result throws on modification. A non-identity transform is applied to every point. An `Edge` built with a factor that includes a translation gets the same length as without it. Marker placement at the last edge and mid-edge still yields the same transforms, with the scale applied uniformly by the inverse factor.